The podcast player screen has several small faults. Tapping the repeat indicator only ever switches repeat to "one track" and never moves on to "all tracks" or back to off. After a rotation or other recreation, the screen reads the auto-play track from its launching intent again and can restart playback. Opening an asset track's info crashes if no playlist is loaded. The background cache check can also fail when the playlist or cache service changes while it runs. Repeat should cycle through its modes, recreation should not auto-play again, and these paths should not crash.

The repeat handler in the click listener builds its switch on a local `mode` that is hard-coded to `Playlist.RepeatMode.OFF`. The comment there admits it: a tap always lands in the OFF case and calls `setRepeatMode` with `ONE_TRACK`. The user can never reach all-tracks, and can never turn repeat off again from the indicator. The fix is to switch on the playlist's actual `repeatMode`. The OFF case already goes to ONE_TRACK, and the other cases probably handle ONE_TRACK to ALL and ALL back to OFF, though I still need to check them. When `playlist` is null I fall back to OFF, so a tap before the playlist is loaded behaves as it does today instead of throwing.

In `onCreate`, the `AutoPlayTrack` extra is read whenever there is an intent. Android hands the same intent back after a configuration change, so on every rotation `autoPlayTrack` is set again and the chosen track can start over. The saved-state branch just above already restores `playlistExpandable`. Reading the extra only when `savedInstanceState` is null limits auto-play to a real first launch. The `fromNotification` read sits in the same block and has no effect on the result, so moving it with the rest does no harm.

The asset track-info path builds the asset path from `playlist.folder`. If `playlist` is null at that point, it throws before the `openFd` call is even reached. Treating a missing playlist as "no folder" uses the plain track uri, which the existing folder check already handles.

The cache sync task's `doInBackground` runs on a worker thread but reads the activity fields `playlist` and `audioCacheService` directly, several times. The main thread can set these to null or replace them, for example when the service unbinds, so a null check at the top does not protect later uses. I take one snapshot of `playlist`, `audioCacheService` and `audioService` into locals at the start and use only those afterwards. `audioService` is probably read further down in the method, so I need to confirm that the local shadows every use.

There is one gap. `cacheFileExists(String)` reads the field `audioCacheService` again, which would defeat the snapshot. I add an overload that takes the service as a parameter, and the existing one-argument method delegates to it using the field, so main-thread callers keep their current behaviour. The four calls inside the task pass the local service. An alternative would be to make the fields volatile or lock them. That adds cost to every access and still allows the value to change between two reads. A single snapshot per run is simpler and gives the run a consistent view.

For tests, I want three taps on the repeat indicator to move through one track, all tracks and back to off. A recreated activity with a saved bundle must not auto-play even though the intent still carries `AutoPlayTrack`. Asset track info must open with a null playlist using the bare uri. The cache check must finish without crashing when the playlist or cache service field is cleared on the main thread mid-run, and it must still set or clear the downloaded flags based on whether the files exist.